When I delete the number from the subtitle offset field and leave only the "s" unit, the offset does not go back to zero. It should become zero, because an offset with no number means no shift. A regression test should check this.

In SubtitleSettingsPanel the offset text is trimmed and then parsed as seconds. The result is multiplied by 1000 and cast to int. StringUtils.parseFloat gets a fallback of -1.0f. When the user deletes the digits but keeps the "s", the trimmed text probably has nothing that parses, so the fallback is used and the delay becomes -1000 ms rather than 0. I need to check how the unit is removed before parsing.

The smallest fix is to make the fallback 0.0f, so unparseable input means no offset. I could instead special-case empty or unit-only strings. That would mean writing more branches, and any other unparseable text would still land on -1 s. The clamp to ±9999 s comes after parsing and does not interact with a fallback of zero.

The test opens a video stored with a 2000 ms delay and checks that the field shows "2.0s". It then sets the text to "s", idles the main looper, and asserts that the current item's subtitle delay is 0.